The user list adapter carries small pieces of noise: a name variable set to an empty string only to be overwritten at once, and a profile picture path prefixed with an empty string before opening the large image. Tidy these without changing what users see.

In onBindViewHolder, guestName is first set to an empty string and then reassigned from getUserName() with a null fallback. The first assignment does nothing, so I declare and initialise it in one statement. The trim and the fallback to the default label stay as they are. The click handler on dashboard_tv_logo calls goForLargeImage with "" + getUserProfilePicture(). The concatenation exists only to turn the value into a string, and it would turn a null into the literal text "null".

Passing the value directly is cleaner. The one edge case is a null picture. This listener probably sits inside a branch that only runs when a picture is present, but I still need to check that guard and what goForLargeImage does with null. The same two patterns appear in the dashboard adapter, so I clean them there too. A test should confirm that blank or whitespace-only names still show the default label, and that tapping the logo passes the exact stored picture path.